The 我的 panel on the main screen shows incomplete or wrong information. The info line under the student's name leaves out the grade. The portrait stays wrong, even right after the student picks and saves a new one in their profile. And in a freshly started app, the account security screen has no bound phone number to show, because nothing has fetched it yet. The panel should show school, grade and class, and it should show the portrait the student actually chose. Opening it should also make sure the bound phone is available for account security.

When MineFragment loads, it reads a PersonInfo from UserInfoDao and passes name, school, getGradeName() and getmClass() to showInfo. UserInfoDao fills in school, grade id, class id and class name from the stored user, but it never sets the grade name. So the grade part of the info line comes out empty. The fix belongs in UserInfoDao: copy user.getGname() into setGradeName next to the grade id. That puts the value at its source and leaves each screen free of its own lookup.

The portrait problem is a mix-up of identifiers. showAvatar passes new AvatarDao().getCurrentAvatarId() straight to BitmapUtils.loadBitmap. An avatar id such as 2 is not a drawable resource, so the bitmap is probably null or the wrong image, and the view keeps whatever it had. I want the id translated into its portrait drawable first, through a lookup on AvatarDao that takes the context and the id. The profile and portrait-picker screens probably already rely on that same mapping, so keeping it in the DAO lets all of them agree. The existing null check stays, so an id that maps to nothing still leaves the current image alone. I need to check what the lookup returns for an unknown or zero id, because loadBitmap must not throw on it.

For the phone, AccountSecurityActivity displays whatever PhoneManager holds. PhoneManager records whether a phone has been fetched in a static flag, isPhoneBound. In a fresh process nothing triggers the fetch on the path through 我的, so the account security screen has nothing to show. The simplest fix is to call new PhoneManager(activity).fetchMobileInfo() when the panel loads its info. The panel is the gateway to account security, and the fetch is asynchronous, so it won't hold up the panel. Fetching on every load costs a network call but keeps the number current. I'd rather not fetch lazily inside the security screen, because that screen currently just reads what is there.

The panel also has to react when the profile screen returns with isImageChange set. The test delivers the profile result to MainActivity, not to the fragment. So I need to check that MainActivity forwards that result to MineFragment and that the fragment then re-runs showAvatar. Otherwise the saved portrait won't appear until the panel is rebuilt.

On tests: the existing pickedPortraitIsSavedWithTheProfile test already walks the portrait flow. That flow is to click the portrait row, open the first group, pick the second portrait, confirm, and save until the "保存成功" toast appears. I'll pull that walk into a static helper so a second test can reuse it, and keep the backend, AvatarDao and isImageChange assertions in the original test.

The new test starts clean. It calls PhoneManager.setPhoneBound(false) and uses MainScreenTest's device setup, then logs in as student1. It waits for HomeworkFragment and opens the overlay through scan_layout until MineFragment is showing. It should pin down three things. First, tv_mine_info reads exactly "示例中学 七年级 一班". Second, once PhoneManager.isPhoneBound turns true, a freshly built AccountSecurityActivity shows "138****001" in phone_text. Third, after clicking rl_mine_header, the started PersonInfomationActivity intent runs the helper, and its result is delivered back to main. Then the avatar's bitmap must have been created from R.drawable.portrait_2. That last check fails if the raw id is still passed to loadBitmap, or if the refresh never reaches the fragment.